Adding a picture on the report page goes through an extra reference object instead of the report activity itself. The add action should work directly on the report page, so that adding an image keeps the current behaviour with less indirection.

Today `ReportImageAddTask` takes a `ReportActivityRef` and reaches everything through `owner.activity`: the view model's `mediaList`, the `maxImageCount` cap and the `imageRv` adapter. The holder adds nothing to the task itself. I'll have the task take a `ReportActivity` directly. For that, `viewModel` and `maxImageCount` on `ReportActivity` have to become non-private, since the task reads both. Whatever builds the task, probably as an `Action` handed to a main-thread runner, must now pass the activity instead of a ref. Those call sites still need a look, and so does whether `ReportActivityRef` is used anywhere else.

The logic stays as it is. The task adds only while the list size, with a null list counted as 0, is strictly below `maxImageCount`. It bumps the `CustomByPictureAdapter`'s `maxPictureCount`, then calls `notifyDataSetChanged`. When the list is null, nothing is added, but the count still rises and the refresh still runs. A test should check two cases. Below the cap, one `CustomByPictureMediaBean` with the given path is appended and `maxPictureCount` goes up by one. At the cap, neither the list nor the count changes.